Our action classes, including the CSV filtering action, call the report log with bare severity numbers: 3 for normal progress lines and 4 for warnings such as a missing input file or folder, a missing license, or no matching files. Nobody reading these calls can tell what 3 or 4 means without looking up the reporter, and it is easy to pass the wrong number. I want every such call to state its severity by a readable name, consistently across the actions, while the report log shows exactly what it shows today.

Right now this action sends every report-log message through landReport.report with a literal integer as the first argument. Progress details use 3: the suffix flag and suffix value, the input and output file or folder paths, the sampling box size, and the point totals with the accepted percentage. Failure conditions use 4: a missing license, an empty or nonexistent input file or folder, a path that is not a file or not a directory, an empty input folder, no files with the expected extension, and a missing output folder. Most of the 4 calls are followed by a return. The license one is not, and the comment there says processing continues.

The problem is readability and consistency, not behavior. The numbers carry meaning only by convention. The same pattern repeats across many other action classes, such as the LEMLOD0 open action, the ortho RGB action, the CityGML polygon checks, the JGD patch sampling action and the laser TIN save action. A wrong digit in any of them would silently put a message at the wrong level. Naming the two levels makes each call state its intent.

I plan to refer to the levels through the Reportable type in ixdefen.util, as REPORT for 3 and WARNING for 4, instead of defining private constants in each action class. Per-class constants would just spread the magic numbers around again. They belong next to the reporting contract, where every caller can share them. I am also keeping them as plain values rather than switching report to take an enum. The method probably takes an int today. Changing its signature would force every caller in the project to change at once, and it could affect anything that stores or compares levels numerically. Named int constants leave the method and its behavior as they are.

The values must stay exactly 3 and 4. The whole point is that the log output, any filtering by level, and any colouring or counting of warnings stay identical. I should confirm that Reportable defines those names with those values. If it does not yet, I need to add them there. Because this edit is a pure substitution, control flow does not change: every early return stays where it is, and the license message still does not stop processing. Calls that do not take a level, such as reportSave in the TIN action, are out of scope. The multi-line report call in the CityGML check needs the same treatment even though its arguments span two lines.

This class also has to be able to resolve Reportable. Some of the sibling actions need an explicit import of ixdefen.util.Reportable, and this file probably does too unless it already has it. That needs a look, or the build will fail here. Beyond this file, I will sweep the remaining actions for report calls with literal 3 or 4 so that no stray numeric level is left behind. Any other numeric level I find needs its own name rather than being left mixed with the named ones.

For testing, the key thing to pin down is that the named constants equal the old literals, REPORT as 3 and WARNING as 4. A small assertion on Reportable covers that. A behavioral check would run this action with an empty input folder name and with a valid folder. The first should produce one warning-level entry and stop. The second should produce report-level entries for the folder paths and point statistics. Both levels should match what the old numeric calls produced.